The image-saving helper in Focal_Species_Class uses misspelled, misleading local names, `tyrac_uniqueID` and `tyrack_namne`, for the random ID and the saved image's file name. The same names appear in several other screens. They should be renamed to plain, correct names so the code is easier to read and search, with no change in behaviour.

Right now the method makes a random UUID string and keeps it in `tyrac_uniqueID`. It starts `tyrack_namne` as "0" and, when the UUID is longer than 8 characters, replaces it with the UUID's first 8 characters. It writes the bitmap as a JPEG to FilePath plus the separator plus that name plus ".jpg" and returns the same path, or "000" on failure. The names look like typos of "track name", but here they name an image file, so they mislead. I'm renaming them to `uniqueID` and `image_name` and leaving every expression and value as it is, so the file name, path and "000" sentinel behave exactly as before.

The same copy-pasted helper exists in Focal_Species_Data, Main_Activity_Forest, Tag_on_Focal and a map-marker screen, so I'll rename there as well to keep them matching. In Threat2 and Tracking_map_new the value really is a track ID, so `track_name` fits better there. Those are local or field renames only. Tracking_map_new compares its field against "temp", so I need to update every use of that field. A compile plus a check that saved photo paths still end in an 8-character name and ".jpg" covers it.